In the host tests, a file that a device's MediaMuxer wrote reports its length to MediaMetadataRetriever at the path where it was written, and also after it has been moved. Once the app copies it, for example into shared storage or a download location, the copy reports no length. Any copy of a muxed file should report the same duration as the file it came from, so that the app's playback and length checks behave as they would on a real device.

Right now fileKey identifies a muxed file by the fileKey of its BasicFileAttributes, which is the inode. A rename within the same filesystem keeps that key, so the Retriever shadow still finds the length it recorded. A copy gets a new inode, so the lookup fails and the retriever knows nothing about it. I need a key that follows the content rather than the file object. The cheapest key that does this is a SHA-256 digest of the file's bytes, written out as a hex string through BigInteger. Two copies with identical bytes then share a key, and that is the behaviour I want. Hashing means the whole file is read on every lookup. Muxed test files are small, so I accept that cost.

If the path is null, fileKey still returns null. It also returns null on an IOException, and now also on NoSuchAlgorithmException. One side effect is that two separately muxed files with the same bytes would share a key. They would carry the same sample times anyway, so that seems harmless. The key is probably taken at the moment the muxer finishes and the file is complete. That still needs a look, because a digest of a partially written file would not match the finished one. I also want the media player to read lengths through the retriever, so that setup has to be wired as well. A test should copy a muxed file to a new path, leave the original in place, and check that both report the same METADATA_KEY_DURATION.